The ore dictionary registration classes, like the one that puts the mod's seven tree logs under "logWood", build every ItemStack with a redundant cast such as (int) (1) for the stack count. It compiles and runs, but it is noise that makes these files harder to read and to extend when a new log or tag entry is added. The wanted outcome is cleaner registrations with the same names, items and order, and no change in behaviour.

Right now init registers the Deadly, Bloody, Mystic, Nightmarish, Icy, Hallowed and Celestial log blocks under "logWood", each as new ItemStack(block, (int) (1)). The cast does nothing: 1 is already an int literal, so the constructor gets the same argument either way. The parentheses and cast are clutter that has spread across every OreDict class in the mod. The same pattern appears in the plankWood, logs, ore_cobalt, ore_core, ingot_ether, item_legend, shard_elemental and OreDictIngot registrations, so I'm cleaning all of them together rather than leaving this file inconsistent with its neighbours.

I'm keeping the ItemStack(block, 1) constructor and not switching to a shorter form that defaults the count or to registering the block directly. The registrations then stay exactly as they are, with the same count and the same default metadata. The ore name, the set of blocks and their registration order all stay untouched, and so does the comment explaining why logs go under "logWood", because order sets each item's place in the name's list. This is purely cosmetic, so there's no new logic to test. A useful check is still that after init, OreDictionary.getOres("logWood") contains all seven log stacks in the same order as before, and that the other tags keep their entries too.